UnicomPay's code uses unclear parameter names. The constructor takes a listener named onPlayListener, which is a typo for "pay", and the UnipayPayResultListener callbacks name their parameters arg0 to arg3. Readers cannot tell what each value means. The names should say what they hold, consistent with the other pay classes.

UnicomPay's constructor passes a parameter named onPlayListener straight to super. The name is a misspelling of what it is, an OnPayListener. Both anonymous UnipayPayResultListener implementations, the one in initSDK and the one passed to initPayContext, override PayResult with parameters arg0, arg1, arg2 and arg3. Neither body uses them. The initSDK body holds only a comment saying no code is needed, and the other body is empty. The names therefore say nothing about the callback's contract. YYHPay has the same onPlayListener typo and uses arg names in its PayResultCallback, so I am renaming the parameters in both classes together.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour does not change. I am choosing payCode, flag, flag2 and desc as my best reading of the SDK's String, int, int, String order. They are probably right, but the SDK docs still need a check before these names are treated as authoritative. No callers need to change. Nothing new needs testing beyond confirming the project still compiles.